Adding or subtracting large amounts passed as strings gives wrong results. A value like "12345678901234567.89" loses its low digits before the sum is formed, so the formatted output no longer matches the input. Separately, when the requested precision is 0, the result can come back with a bare trailing decimal point, such as "3." instead of "3". Both problems show up in displayed and stored amounts. The string add and subtract helpers should keep every digit their inputs carry, and a zero-decimal result should never end in a lone point.

Today comm_AddBigNum1 and comm_SubBigNum1 turn their strings into doubles with Double.parseDouble and then call the double overloads. Those overloads wrap each double in a BigDecimal, format the sum or difference with a grouping DecimalFormat whose maximum fraction digits is iDecimal+1, and cut the text at dotIdx+iDecimal+1. The BigDecimal only exists after the value has already passed through a double, so anything beyond about 17 significant digits is lost. The cut is also wrong when iDecimal is 0. Fraction digits are then capped at 1, so 1.25 + 2.25 formats as "3.5", and cutting at dotIdx+1 leaves "3.".

I can see two ways to fix the precision. One is to add parallel string-based logic. The other is to pull the formatting body into a private overload that takes two BigDecimals and have every public entry point feed it. I'll take the second. The string versions build BigDecimals straight from the text. The double versions keep their public signatures and still wrap with new BigDecimal(double), so what they do with their inputs stays as it is. That leaves a single copy of the format-and-truncate code per operation, and the fix for a zero precision goes there once: when iDecimal is not positive, cut at dotIdx so the point goes too. A call like comm_SubBigNum2(5, 1.5, 0) still resolves to the public double overload, because ints widen to double but never convert to BigDecimal.

There are edge cases. Double.parseDouble accepts surrounding whitespace and the BigDecimal constructor does not, so I trim first to keep padded input working. BigDecimal also rejects forms that parseDouble took, such as "NaN", "Infinity" or a trailing type suffix. I accept that narrowing, but callers that might pass such text probably deserve a look. A null argument fails with a NullPointerException either way. The rounding stays as it is: DecimalFormat rounds at iDecimal+1 digits and the string is then cut to iDecimal. For a negative result the leading minus sign sits before the point, so cutting at dotIdx still keeps it.

The tests should cover both fixes. Adding "0.01" to "12345678901234567.89" at precision 2 should give "12,345,678,901,234,567.9", with the trailing zero dropped by the format. Subtracting "12345678901234567.81" from "0.01" at precision 1 should give "-12,345,678,901,234,567.8". The double overloads at precision 0 should return "3" for 1.25 + 2.25 and for 5 - 1.5, with no bare point.